The authorization proxy classes pass parameter direction to the Progress runtime as bare integers. A 1 means input and a 2 means output, and these appear in every setStringParameter, setResultSetParameter and addResultSetSchema call. A reader has to rely on nearby comments to know what the numbers mean, and a typo such as 1 instead of 2 on an output table is easy to miss. It only shows up when the server call fails. I want each direction written so the intent is obvious at the call site and matches across the parameter set and its schema, with no change to runtime behaviour.

In this class, the pi_version_extract path builds a ParameterSet of 4 strings, each with a trailing 1. The requestAuthorization path builds a ParameterSet of 7 result sets: positions 1 to 4 carry the caller's tables with mode 1, and positions 5 to 7 are null with mode 2. It then registers seven MetaSchema entries that repeat the same position and mode. The comments already say a trailing 1 is input only and mode 2 is output only. The comments also warn that a mismatch between the metadata and the procedure's temp-table definition makes the call fail at run time. So the meaning lives only in the prose, and the numbers themselves carry no name.

The root problem is readability and the risk of a mismatch. The mode appears twice per table parameter, once on the ParameterSet and once on the MetaSchema. Both copies are bare literals, so nothing ties them together visually. The same pattern repeats in the sibling proxies: fchauthorizationImpl, fchptuautorizaordemservicoImpl and fchactiveinsuranceuserqueryImpl, and probably others. Those classes get the same treatment so the style stays consistent.

I'll use the named constants ParameterSet.INPUT and ParameterSet.OUTPUT that the runtime's ParameterSet class exposes, and not define local constants in each proxy. A local private static final in every class would duplicate the library's own vocabulary, and it could drift if someone picked a wrong value. An enum wrapper would need conversion code around an API that takes ints. Using the library constants keeps the call signatures identical. I still need to confirm that INPUT and OUTPUT resolve to 1 and 2 in the runtime version we build against. If they don't, this change would silently flip directions, so that check comes before anything else.

Edge cases: the output positions pass null as the value, and that stays as it is. Only the mode argument changes. The MetaSchema calls take the mode as their third argument, and reusing ParameterSet's constants there is intentional: the schema's mode must equal the mode on the same position. Naming it from the same source makes the link explicit. I won't touch the rqcontext branch, the procedure names, the parameter counts or the positions, and I won't fix anything else along the way. The comments that explain "trailing 1" and "mode 2" become a little redundant. I'll leave them as they are, since they still read correctly.

Other work: the other proxy classes need the same edit, along with any further generated proxies that use bare modes. That needs a search across the project for setStringParameter, setResultSetParameter and addResultSetSchema calls ending in 1 or 2. Some proxies may also use an input-output mode, probably 3. If any do, it should map to the matching named constant rather than being left as a literal, but that needs checking.

For testing, behaviour should be byte-for-byte the same. A unit test can assert that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, which pins down the assumption everything rests on. If a mockable seam exists, another useful test captures the ParameterSet and MetaSchema passed to runProcedure for requestAuthorization. It would check that positions 1 to 4 are input, positions 5 to 7 are output, and that the schema modes match the parameter modes position by position.